When the adjustment copy page opens, it reads the caller's serialized operation context but keeps it only in a local variable. The page's own context field is never set from it, so later logic that uses the page's context does not see what the caller passed. The page should keep the caller's context.

At present, the setup code deserializes KEY_OPERATIONCONTEXT into a local named _ctx and uses it to fill MODEL, BIZMODEL and the other filter fields. That local has the same name as a page field, so it shadows the field. Whatever the page reads through the field later is therefore whatever was there before, not the caller's context. I will drop the local declaration and assign the deserialized value to the field. I am not adding a second variable, because the field already exists. I will also remove the comment that explained the local copy.

The same comment says each setValue triggers propertyChanged, which resets the page's context and rebuilds it from the fields. I need to check that handler before relying on the field. If it really clears or replaces _ctx, then the reads of _ctx.getBizModelId() and the later getters between the setValue calls would see a changed or null object. A test should open the page with a known context and assert two things: the filter fields match its model, business model, period and entity, and the page's context field still holds those ids once setup ends.